The room sockets test (R4) switches the sockets off and on, but it stops there. It never checks what happens when the user leaves the sockets screen and goes back to the room. Returning to the room should fetch the room's devices again. Without coverage, a regression there could slip through unnoticed.

Today roomSocketsOffAndOn seeds a room, opens the sockets screen, and clicks group off and group on. It waits on the socket's OnOff property each time, then ends. Nothing exercises the navigation back to the room. So nothing confirms that the room fragment resumes and that its device fetch runs and completes. I want the test to press the toolbar's back arrow and wait until the room is resumed with its fetch done.

The sockets screen exposes headView.toolBar, but the navigation button has no handle of its own that I can rely on here. I'll scan the toolbar's children and click the first ImageButton. That is probably the up/navigation icon, though it is worth a look whether any other ImageButton can come before it. For completion I'll wait on fragment.isResumed together with progressbarDialog being non-null and not showing. The null check matters: the dialog is nullable, and a null dialog must not count as a finished fetch, so I compare against false explicitly. I'll update the R4 doc comment to describe the extra step.